The startup task that registers synthetic supplier beans casts its local `beans` variable to `java.util.Map`, even though it is already declared as a `java.util.HashMap`. The casts add noise and hide the real types when reading or debugging startup code. The emitted code should drop them.

Right now, `$quarkus$staticInit`-style setup builds a `java.util.HashMap` called `beans`. It then calls `put` through a `(java.util.Map)` cast to store the user-defined runtime filters entry keyed by the long `OpenApiRecorder$UserDefinedRuntimeFilters_...` name. It casts `beans` to `java.util.Map` again when passing it to `recorder.initStaticSupplierBeans`. `HashMap` already implements `Map`, so both casts are redundant. They probably come from whatever generates this code, which casts to the declared parameter or interface type without checking whether the value already has it. So I would fix it there rather than patch this one output. The same cast pattern likely shows up in other generated startup classes, which probably change with it.

Behaviour has to stay the same. The key, the value from `context.getValue("proxykey109")`, and the static initializer path, not `initRuntimeSupplierBeans`, all stay as they are. A cast is still needed where the static type really is narrower, for example the `Supplier` cast on the `proxykey92` value. A test should check that the generated output has no redundant cast when the source type is already assignable. It should also check that a required cast like the `Supplier` one is still emitted.